The Facebook SDK is reached through a class called `v_2` with one-letter methods such as `N`, `W` and `j`. Nobody can tell what `FacebookController.init` actually does at startup. These calls should use the SDK's documented entry points so the initialization steps are readable and easy to check against the SDK's documentation.

Right now `FacebookController.init` calls `v_2.N` with the application context and then hands off to `FacebookLoginHandler.initSdk`. That helper calls `v_2.W(true)` and `v_2.j()`, and `DeepLinkManager.fetchFacebookSdk` also calls `v_2.j()`. The names say nothing about what they do. The call sites imply the mapping: the context call is `FacebookSdk.sdkInitialize`, the boolean is `setAutoLogAppEventsEnabled`, and the no-arg call is `fullyInitialize`. I'm switching every call site to these public `FacebookSdk` methods and leaving the order of the calls alone. The other option would be a thin wrapper that keeps the short names, but that would hide what is happening, which is the opposite of what this task needs.

Every file that imports `com.facebook.v_2` needs changing, and some of them are not in this set, so I still need to search the project for that import. A test should check that `init` still runs `sdkInitialize`, then auto-logging enabled, then full initialization, in that order. It should also check that the deep-link fetch still fully initializes the SDK before resolving app links.